The provider factories in the network module, ProvideCustomerApiFactory among them, implement and call helpers with unclear names, d_2 and h_2.f. It is hard to tell what contract they fulfil or what check runs on module values. They should state plainly that they are factories and null-check provided values.

Right now ProvideCustomerApiFactory implements d_2<CustomerApi>. Its static provideCustomerApi hands the Retrofit to NetworkServiceModule.INSTANCE.provideCustomerApi and passes the result through h_2.f. From how it is used, d_2 is probably the factory interface and h_2.f a non-null check on the value from the provides method. The names alone say neither. The same pattern recurs in sibling factories such as ProvideBankServiceFactory, ProvideDefaultCacheFactory, DefaultsFactory and GsonFactory, so I want to fix all of them consistently, not just this class.

I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. The imports change with them, while the constructor, the retrofitProvider field and the static method's signature stay as they are. Some files use fully qualified names in place of imports; I keep each file's own style. I still need to confirm that checkNotNullFromProvides matches h_2.f's behaviour on null, probably by throwing a NullPointerException. A test should pin that a null from the module still fails, and that a non-null CustomerApi is returned unchanged.